CompoundTrimPathContent can only be built by passing an int that it ignores, so every caller writes a bare 0 that means nothing. The int should go away, so that constructing it is plain and readers stop guessing what the argument controls.

Right now the only constructor of CompoundTrimPathContent takes an int kind and does nothing with it. Its comment even says the 0 passed in is unused. BaseStrokeContent builds its trim field with that 0, and ShapeContent does the same for trimPaths. The class only holds a list of TrimPathContent entries filled through addTrimPath, so the argument has no effect. I could add a no-arg overload next to it, but then the dead signature would stay and invite more 0s. I'd rather delete the explicit constructor. Java then supplies the default no-arg one, and the field initialiser for contents still runs.

The catch is that every `new CompoundTrimPathContent(0)` stops compiling. I update BaseStrokeContent and ShapeContent, and I still need to search the project for any other callers. No test can see a behaviour change. The check is that it builds and that existing trim-path rendering tests still pass.